On the hot house page, the banner carousel at the top of the list only appears when banner data is already cached and current. On a fresh install or with outdated cache, the header stays blank even after new data arrives. Banners that do load this way also ignore taps and page changes. Banners should show up once they arrive, respond to taps and swipes whichever way they were loaded, and the header should drop out of the list entirely when no banners come back.

Right now createHeaderView has two paths. When the cached BannerHotData is at version 2007 or later, it fills bannerList synchronously. Otherwise it asks HotDataManager for data through fetchGiftData. Once the adapter is set, an empty bannerList makes it stop auto-scroll and replace rootView with a bare new LinearLayout. That LinearLayout is what goes into the list. When the callback later appends banners to the shared bannerList, it is updating the pager in the inflated layout, which is no longer attached to anything, so the user never sees it. On top of that, setOnPageChangeListener and setOnPageClickListener are only called in the non-empty branch. Even if fetched banners did become visible, they would get no page-change or click handling.

The fetch itself also looks wrong. It calls fetchGiftData while the callback reads "hot_data_banner" from the manager, so the request is probably not fetching banners at all. I'll switch both call sites to fetchBannerData. The callback methods are currently named onSuccess4 and onFailure3, which is unclear. They have to match whatever HotDataCallback declares, so I'll use onSuccess and onFailure and check the interface in HotDataManager so both sides agree.

The fix is to always return the real inflated rootView and to attach both listeners before the empty check, whichever path filled the list. The empty check then only decides whether auto-scroll starts. I'd rather not keep the placeholder and swap the header later. The callback already mutates the list the adapter holds, so leaving the real view in place lets that update show up directly. The remaining gap is a fetch that succeeds with no banners: a blank pager would sit at the top. The header is meant to be taken out of the list in that case, so I need to confirm the onSuccess body handles it, and I'll update the doc comment to describe that behaviour.

Tests should cover four things. With current cache, the header is the inflated view with listeners set and auto-scroll running. With no or old cache, the same view is returned, listeners are attached, and once fetched banners arrive they render with dots and respond to clicks. A fetch returning zero banners removes the header. onFailure leaves things as they are without crashing.